The test host can type, tap, pick rows and menu items, answer dialogs, go back and wait, but it cannot press and hold a view. The chat's voice note is recorded by holding the record button and letting go, so today no test can record and send a voice note end to end. I want scripts to be able to hold a view by its id for a given number of seconds and then release it. While it is held, the recording should behave like a real one.

The host's `run` dispatches on a verb: type, tap, row, menu, dialog, back, wait, screen. None of them keeps a finger on a view. The record button probably starts on ACTION_DOWN and stops on ACTION_UP, so a tap gives a zero-length recording or none. I'll add a `hold ID SECONDS` verb. It finds the view with the same `await`/`byId` lookup the other verbs use and dispatches a MotionEvent ACTION_DOWN. Then it calls `settle` for the given seconds, with 1 second as the default if none is given, so the main looper and background work keep running during the hold. Last it dispatches ACTION_UP with the original down time and the current uptime. I'm sending the events straight to the view rather than going through the window, because that is enough for a touch listener and keeps the verb simple. I'll also add the verb to the javadoc.

The other half is the microphone. Robolectric's ShadowAudioRecord source returns data immediately and never ends, so a recording loop on a background thread would spin and fill the file with as much data as it can write in the hold time. In `launch` I'll install a source provider that reports each read as full and sleeps for as long as that many bytes would take to arrive. That time is size × 1000 / (2 × sampleRate × channelCount) milliseconds, which assumes 16-bit samples. I use a minimum of 1 ms so small reads still give way. An interrupt returns 0, so a recorder that is being stopped gets out of the read. Doing this in `launch` means every test gets the same microphone.

A voice note test should grant RECORD_AUDIO, open the team chat, and run `hold ivRecord 2.5`. It should then check that the other member receives a "Voice Message" whose file element has a `.wav` extension.